The email setup window has no heading and no visible way to close it from inside the form, so users do not immediately see what the panel is for or how to dismiss it. It also sits pinned to the default position within its frame. Add a title and a clickable close control at the top, and keep the form centred horizontally and anchored to the top.

Right now initComponents in Setup_Email sets up a two-column MigLayout with wrap 2 and insets 16, right-aligned labels and a fixed 300-pixel field column. It starts straight with the "SMTP Server" row. There is no heading and no close affordance inside the content. Closing presumably depends on whatever frame decoration the JInternalFrame has, and that may be hidden or easy to miss. I will add "align center top" to the layout constraints so the form stays centred and pinned to the top when the frame is larger than the content.

For the header, I plan a plain JLabel "EMAIL SETUP" that splits the first row with a new l_Close label showing "[X]". The title gets span 2 and growx, the close label is right-aligned, and both get a gap below. That way wrap 2 still lines up with the existing field rows. I am using a label rather than a JButton so it stays visually light. That means I need a hand cursor and a MouseAdapter whose mouseClicked calls doDefaultCloseAction. Going through that method keeps whatever default close operation and internal-frame listeners are configured, rather than disposing directly. This needs imports for Cursor, MouseAdapter and MouseEvent. A test should confirm that clicking the label closes the frame through the normal path, and that the field rows still pair up correctly after the header.